The "Try for free" click listener doesn't work as intended. Its coroutine imports point at helpers the build probably can't resolve, and the click never actually performs the visibility toggle. After logging the click, tapping the button should toggle the intro screen's views on the main thread, without blocking onClick.

Right now onClick logs the click through AnalyticsLogger. It then launches a block in AppCoroutineScopes on MainDispatchers.Main. That block only constructs VisibilityToggleCoroutine(activity) and drops the result. Unless the constructor does the work itself, nothing toggles. The imports also come from app.coroutines.core and a bare coroutines package, which probably aren't real modules here. I'll switch to kotlinx.coroutines and alias Dispatchers to MainDispatchers and GlobalScope to AppCoroutineScopes. That way the launch call and the existing comment keep reading the same, and I don't have to rename every use. Inside the block I'll call run() on the new VisibilityToggleCoroutine. That class probably needs a run entry point, possibly a suspend one, so it has to change as well.

GlobalScope isn't tied to the activity, so the launched work can outlive it. run() should probably tolerate a finished activity, and that still needs a look. A test should confirm three things: the click is logged first, onClick returns without waiting, and the toggle runs on the main dispatcher.